When a file in the APK list is moved with the progress dialog hidden, the user can keep working and select another file before the move finishes. Nothing currently checks that the move removes only the file that was actually moved. A test should confirm that a newly selected file survives and the moved one ends up only in its destination.

The cut flow goes like this. A long click selects tool.apk and the cut menu item opens a picker. I choose Internal and then Moved, confirm, and press HideCopy so the progress dialog goes away. The copy runs as an AsyncTask. Its result, including deleting the source, is handled back on the main thread. Because the dialog is hidden, the list stays usable, so a long click on game.apk can change the selection between the copy finishing and its result being handled. If the cleanup probably reads the list's current selection rather than what was chosen when the cut started, it would delete game.apk. I still need to check how the source path is held. This change only adds the test.

To reach that window I override ShadowPausedAsyncTask's executor so the background runnable is held. I run it by hand, select game.apk, and only then idle the main looper. The test pins down three things: Moved/tool.apk holds the original content, Download/tool.apk is gone, and Download/game.apk keeps its content.